The leagues screen code carries names that no longer match what it does. In the view model, the periodic job and the scheduling method still talk about "matches" even though they refetch leagues. The public LiveData that holds the fetched result is called `test`. A local list has a stray "1" suffix. The repository's fetch has similar leftovers, such as a response called `allCountries`. These names mislead anyone reading or extending the screen. The task is to rename them so each name says what it holds or does, with no change in behaviour.

Right now LeaguesViewModel keeps a `fetchMatchesTimerJob` and a `scheduleTimerForFetchingMatches(withDelay)` method. For the FavoriteLeagues screen type it calls `fetchLeagues()` right away, then schedules one more fetch after REPEAT_CALL_DELAY_MILLIS. Only leagues are fetched, never matches, so the "Matches" wording is probably a leftover from copying a matches screen. On success the result goes into a public `MutableLiveData<Leagues>` named `test`, which says nothing about its contents. `generateListItemsFromLeagues` builds a local `favoriteListItems1` and publishes it to `_favoriteListItems`. The "1" suffix is unclear, and it sits right next to the backing field it feeds.

I'm taking the simplest route: pure renames, with the control flow left as it is. The job becomes `fetchLeaguesTimerJob`, the scheduler becomes `scheduleTimerForFetchingLeagues`, `test` becomes `fetchedLeagues`, and the local becomes `favoriteListItems`. The local can share its name with the `_favoriteListItems` field because the underscore keeps them apart. The comment in the scheduler that names the job needs the same update, or it will point at something that no longer exists. I considered making `fetchedLeagues` read-only with a private backing field, like `_listItems`/`listItems`. That changes the public type, though, and may break callers that write to it, so I'm keeping the exposure as it is and changing only the name.

`test` is public, so every reference to it elsewhere, probably in the fragment or in tests, has to move to `fetchedLeagues`. The compiler will flag anything I miss, but I still need to look for any string-based use such as data binding expressions in layouts. The timer job and the scheduler are private, so renaming them stays inside this class.

In LeaguesRepository I'm applying the same cleanup. `allCountries` becomes `leaguesResponse`, and the mapped pieces become `popularLeagues` and `areas` instead of `leaguesItems` and `leaguesModel`. The `Leagues(...)` value is returned directly from the `mapSuccess` lambda rather than going through the extra `leaguesToMain` local. Popular leagues and areas are still mapped independently, each falling back to `listOf()` when null, so behaviour is unchanged.

Nothing here should change runtime behaviour, so the tests should pin down the existing contract. For FavoriteLeagues, there is one fetch immediately and one more after REPEAT_CALL_DELAY_MILLIS; a test-dispatcher test can advance virtual time to check this. Calling the scheduler again cancels the pending delay, so at most one scheduled fetch waits. On success `fetchedLeagues` receives the data. When both `popular` and `areas` are empty the empty state shows. Favorites are published before the main list. In the repository, null `popular` or `areas` should map to empty lists.